On devices whose phone app lacks the com.android.phone NetworkSetting screen, tapping the mobile-data button in the offline network dialogs fails to open anything useful. The app probably crashes there. The button should always lead the user to some system data settings, so they can get connected and reload.

In ProductsNetworkClickListener, the btnData case builds an ACTION_MAIN intent pointed at com.android.phone.NetworkSetting and starts it from BazartcheApp.currentActivity. Nothing catches a failure, and the code's own comment admits it depends on that component being present. Where the component is missing, startActivity throws ActivityNotFoundException, which is probably uncaught and brings the app down. I'll keep the explicit component as the first choice, since it works on devices that have it. I'll wrap the call to catch ActivityNotFoundException and fall back to Settings.ACTION_DATA_ROAMING_SETTINGS, a public settings action. Checking resolveActivity first would also work, but try/catch keeps each call site small. The fallback itself isn't guarded. If it also fails to resolve, the exception still propagates.

The same explicit-component pattern is repeated in the other network listeners: ContactUs, EventAdd, EventEdit, EventsList, Rules, Search, CatNetworkDialog and NetworkOptions. Each needs the identical change and the two imports, and other copies may still need a look. A test should stub an environment where the component doesn't resolve and assert that the data-roaming settings intent is started instead of crashing. It should also assert that the explicit intent is still used when it resolves.